The cards across the app (settings items, video classes, assignments, doubts, attendance records, status and info tiles) do not reliably show a white background. Their container color should be plain white on every screen so that cards look consistent and stand out clearly from the page behind them.

Each card is built with F.C0_2.Card, and its colors come from cardDefaults.cardColors_ro_MJ88. Today that call receives a0.s_2.d as the container color. That name is unclear. It probably resolves to something other than white, which is why the cards look off. In CardItemContent2 the settings card also has fixed 14 corners and 1.5 elevation, and the fix leaves those untouched. I will pass androidx.compose.ui.graphics.Color.White as the container color at every card call site. I will not change the shared defaults, because other cards may depend on them.

The comment here warns that the 196614 and 16 masks must change when the Card arguments change. Here only the value given to the first argument of cardColors_ro_MJ88 changes. The same arguments are supplied, so its 6 and 14 masks and the Card masks can stay as they are. The same swap is needed in TeacherClassesScreenKt, AdminVideosScreenKt, TeacherDashboardKt, AttendanceRecordCard, VideoScreens, ItemCardContent and other places. With a fixed white background, text and icon contrast in a dark theme still needs a look. A test should check that each card's container color is white and that content, shape and elevation are unchanged.